The "apply to become a dealer" screen has several faults. Tapping the enterprise-type field only refetches options when the main-business list is empty. So when main business is loaded but enterprise types are not, the picker opens with nothing to choose. The step and field changes in the view model do not appear reliably on screen. Toasts and click helpers still go through the old, unclear helper package, which the rest of the app has dropped. This screen should match the other screens, refetch each option list when that list is missing, and react to view-model changes.

This fragment sets up its click listeners in initListeners. A failed QR scan shows its message through g0.b, whose name says nothing, and the view helpers come from app.client.core.util. Other fragments such as MineSettingsFragment and MineSettingAboutFragment are moving to app.util and ToastUtils.showShort. I'll do the same here so the scan error "扫描无效，请扫描正确二维码" goes through the same toast path as "清除成功" elsewhere. The scan handling itself stays as it is: invalid input still resets viewModel.step to ApplyStep.FIRST.

The enterprise-feature bug is a copy-paste slip. The listener on applyToBecomeDealerSecondEnterpriseFeatureFl checks viewModel.mainBusiness.isNullOrEmpty() before calling fetchAccountInit(), when it should check the list it is about to show. I'll make it check viewModel.enterpriseFeature. Both dialogs are also handed the view model's list object directly. I'll give each MultiSelectDialog its own copy through toMutableList(). The dialog then owns a list it can change without touching view-model state, and the parameter probably wants a mutable list anyway. The safe call keeps a null list null. The dialogs are still built only on the first click and keep the list they got then, as the existing comment says. Copying doesn't change that, and I'm not trying to fix it here.

The view model's step and field values only reach the UI if something observes them. I'll override onActivityCreated, call super, and then call observeViewModel(). That matches MineSettingAboutFragment, which uses onActivityCreated for its view-model wiring. I still need to check that observeViewModel isn't already called from onCreateView or another callback, or the observers would be registered twice. I also need to check that it uses a lifecycle owner that survives this fragment's cached binding.

Tests should cover three things. First, tapping the enterprise field with an empty enterpriseFeature but a filled mainBusiness calls fetchAccountInit. Second, an invalid scan shows the toast and sets step to FIRST. Third, observers fire once per change after the activity is created.